In AlertPrivacyDialog, the checkNetConnect method names its local variables with an "m" prefix, which by convention is for member fields. This makes locals look like fields and confuses readers. Rename the locals to plain names and keep behaviour exactly as it is now.

Inside checkNetConnect, the method gets the ConnectivityManager from the context's system service and reads the active NetworkInfo. It returns that info's isAvailable() when it is non-null. Otherwise it falls through to a ToastUtils.show call with the network-error string. The locals are named mConnectivityManager and mNetworkInfo. The "m" prefix usually marks a member field, so a reader may think these hold state across calls, and that is misleading. I rename them to connectivityManager and networkInfo.

This is purely cosmetic. The null checks, the return value and the toast fallback do not change. I leave the deprecated getActiveNetworkInfo call alone, because replacing it would change behaviour and is a separate task. Both names are local to this method, so nothing else refers to them and no other code needs updating. No new test is needed. If a test exists, it should still show true for an available network and a toast plus the fallback result when there is no network.